Looking up a process route by entry id fails when an operation row has no operation unit. The precision step after reading the rows assumes every unit id resolves to a loaded measure unit. Such rows should still be returned, with the keys that can be filled and no precision for the missing unit.

In QueryOrderUtil the route lookup first gathers unit ids from each row. It then loads those measure units and, for every row map, reads the base, head and operation units from the loaded map and writes their precision and precisionaccount keys. The code calls getInt on whatever the map returns. So a row whose oprunit is empty or not found hits a null and breaks the whole lookup, even though its other fields are fine. The fix is to put each unit's two keys only when that unit was found, so a missing unit means absent keys rather than a default value. The same pattern runs in the second route lookup further down and probably needs the same guard.

The existing test gives both the manufacturing and the repair routes one operation row with all units set. I am adding a second row, 9102, with a headunit but no oprunit. For that row the test checks that oprno "20" and the head-unit precision 0 are still present and that "oprentryentity.oprunit.precision" is absent.